The DEST search screen has no test showing what happens when a city suggestion is tapped, as opposed to a POI. The expected behaviour is that tapping a city such as 上海 closes the search, goes back to the home screen, and makes that city the DEST page's city, so the chooser in the DEST search bar reads 上海. This path has no coverage, so a regression could send users to the wrong screen or leave the old city selected without anything failing.

The existing test in this class opens the advanced search, taps a suggestion, takes the next started intent and checks that it targets CtBaseActivity with a PoiValue whose id is 5001. Nothing covers the city branch. I want a second test: open DestSearchAdvanceActivity directly with an intent from RuntimeEnvironment.getApplication() and a default Builder in the "build" extra, type 上海 into destSearchSuggestKeyword, wait until destSearchSuggestContainer is showing a row with that text, and click the row through Screens.row.

Focus is the tricky part. The suggestion list probably only appears while the keyword field has focus, as it would on a device where the user is typing. Under Robolectric, requestFocus alone may not be reflected in the activity's current focus, so I also set it through shadowOf(search).setCurrentFocus. That needs the Shadows.shadowOf static import and the RuntimeEnvironment import. Setting the text only after focus is set makes the listener see the same order of events a real user would produce.

The assertions pin down the outcome, not the mechanism. The search activity must be finishing. The next started intent, opened with TestBackend.open, must be a HomeActivity. Its destSearchBarCityChooser must come to read 上海. I use waitFor on that text because the home screen probably loads the city asynchronously. I compare with contentEquals so the check still works if the view returns a CharSequence that is not a String. No production code should need to change for this.